Several WebLogic property editors and properties resolve the WeblogicEjbItem class from a hard-coded string. They do it through a copied lazy lookup helper and a cached static field, only to fetch localized bundle messages. This is noisy, duplicated and fragile if the class is renamed or moved. The lookups should refer to the class directly, with no change to the messages shown.

Right now FieldGroupEditor builds its field-group count text by passing NbBundle.getMessage a class. It gets that class through a ternary that fills the static weblogicEjbItemClass on first use via lookupClass, which calls Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate, sometimes named classForName or loadClass, sits in FieldMapEditor, SchemaEditor, MappedDBSchemaProperty, PersistentStoreDirProperty and the charset and session-descriptor editors. It looks like hand-written emulation of a class literal. A direct WeblogicEjbItem.class reference does the same job: the compiler checks it, and a rename can't silently break it at runtime.

I'll replace each lookup with the class literal and delete the static field and helper in every file. In FieldGroupEditor, WeblogicEjbItem.class is written unqualified, so I need to confirm it resolves, probably because it sits in the same package. The singular/plural branch stays as is: one key for zero or one group, the plural key for more. Bundle keys and arguments are unchanged. A test should check that both keys still resolve for counts 0, 1 and 2.